The third-party login code in LoginMainActivity is harder to read than it should be. The login method takes a parameter called just "s", and its comment refers to "s" too. The RxManager callback stores the event payload in a throwaway local before passing it on. The success path also has a stray bare call to AppApplication.getInstance() whose result is never used. I want this tidied up without changing how login behaves.

This is a readability cleanup with no intended behaviour change. The "THIRD_PARTY_LOGIN" subscriber copies o.toString() into a local String s just to pass it to login. Inside login(String s), the parameter is handed to SHARE_MEDIA.convertToEmun, so it is really a platform name. I'll rename it platformName and pass o.toString() straight through. The comment above the install check names the parameter, so it needs the same update. The comment's point stays true: the isInstall and deleteOauth calls are hardcoded to SHARE_MEDIA.WEIXIN, while doOauthVerify uses whatever platform the event names. I'm keeping that mismatch exactly as it is, because changing it would be a behaviour change and is out of scope here.

In the auth success handler, a bare AppApplication.getInstance() is followed by the static call AppApplication.setUserItemWithDB(userItem). The getInstance() result is discarded, so it looks like leftover code and I'll delete it. That is only safe if getInstance() has no side effects the static setter depends on, such as lazy initialisation. I still need to check that before removing it. A test should confirm that posting "THIRD_PARTY_LOGIN" still starts OAuth for the named platform, and that a successful login still saves the user and posts "LOGIN".